Server addresses are written straight into the app as literal IPs. In this activity, that is the target stored in MySocketServer.urlMap. Moving the app to a different network means editing code and rebuilding. These literals should resolve through the shared netsocket host lookup so every environment can be handled the same way.

Right now this activity puts a fixed literal IP as the value in MySocketServer.urlMap. The key is either localIp plus ":20060" or "127.0.0.1:20060", depending on isLocalNetwork. Because the value is raw, the proxy's upstream can't be changed without editing the source. I want to pass the literal through Tool.host from com.fentara.netsocket, as the other call sites are doing. The literal stays as the default argument, so nothing changes when no override applies.

I am leaving the keys alone. The ":20060" suffix has to match the port set further down, and the comments already warn about that coupling, so only the map values change, in both branches. I also need to add the Tool import. A test should check that both branches store the result of Tool.host for the literal, and that the keys still end in ":20060".